The landlord form screen no longer lines up with the PDF flow base activity it extends, or with the device layer it talks to. Both have moved to readable PDF form types and to new device, field and callback names, so this screen no longer builds. Its own code also uses short, unclear type and method names for form fields, which makes the sensitive-field logic hard to follow. The screen should build again against the current base activity and device layer, with readable types and names throughout. Its behaviour must not change: filling special fields from the connected device, remembering and clearing them, and the dialog and reconnect handling.

Today this activity keeps two lists of form elements, sensitiveFields and specialFields. It rebuilds sensitiveFields from the comma-separated "landlordSensitiveList" preference by matching each stored name, ignoring case, against the names in formFields. It saves the list back with a trailing comma after every name. When a special field is tapped while empty, insertFieldData sends message 44 to the device handler, with the device id as arg1 and the element as obj. It then records the field and unlocks its annotation. Tapping a filled special field offers Clear. Clearing casts the element to a text element, empties it, locks it again and forgets it.

All of this uses type and method names whose meaning is unclear: a field type whose q() gives its name and m() gives its element, an element with f(), c(), x() and s(), and a listener called e_2.a. The base activity now declares formFields as a list of FormField, selectedFormElement as a FormElement and document as a PdfDocument. It implements AnnotationProvider.OnAnnotationUpdatedListener and imports DeviceSession. That means this subclass fails to compile. It still refers to the old types, to a field called widget and to DeviceController. I need to carry the same meaning over. Field name becomes getName, the field's element becomes getFormElement, the element's name becomes getName, its annotation becomes getAnnotation, and text access becomes getText and setText on TextFormElement.

I could instead keep local aliases or thin wrappers around the old names so that less of this file moves. But the base class already exposes the readable types. Wrappers would mean two vocabularies for the same objects, and identity checks like specialFields.contains and the selectedFormElement comparison in onFieldDeselected would get harder to reason about. A direct rename keeps the logic byte-for-byte the same apart from names.

Several names come from outside this file and need confirming, not guessing. The device field I read, locationListener, is probably now currentDevice on the base class. I need to check that it is still a DeviceSession with isConnected, getHandler and getDeviceId. The dialog callbacks become onNegativeClick and onPositiveClick taking a DialogFragment. I must check that those match AlertDialogFragment.AlertDialogListener, or the @Override annotations will fail. The device status callback becomes onConnectionStatus, which should match DeviceListener. DeviceTracker's addOrReconnectDevice is probably now reconnectDevice, and getDeviceById should return a DeviceSession. The drawable lookup on the FAB moves to ContextCompat.getDrawable.

Some edge cases stay the same and should stay that way. Matching on load is still case-insensitive. The trailing comma still produces no empty name, because split drops it. A stored name with no matching field is simply skipped. Both handleFieldTap and clearSensitiveField still cast to TextFormElement, so a special field that is not a text field would still throw there; I am not changing that assumption here. The message object is now a FormElement. Whatever handles message 44 on the device side probably casts obj and needs a look so it expects the same type. The positive dialog path still falls back to reconnecting the current device when no device has the stored id.

A test should pin down the following. The sensitive list round-trips through the preference, with names matched regardless of case. Tapping an empty special field while connected sends what 44 with the device id and the element, and unlocks its annotation. Tapping while disconnected sends nothing. Clearing empties the text, relocks the annotation and removes the field from sensitiveFields. A positive click on a type 1 AlertDialogFragment with an unknown id reconnects the current device.